Cover images in the list sometimes show the wrong picture or flicker between pictures when scrolling. A recycled row can still get the cover from its earlier position once that slower load finishes. Each row should only ever show the cover for the item it currently shows.

In onBindViewHolder I start a Glide load of iDataitem.get(position).cover with error and placeholder drawables and DiskCacheStrategy.ALL. The result probably goes into a SimpleTarget<Drawable>, not straight into an ImageView. Glide only cancels an earlier request on its own when the target is bound to a view. A free-standing SimpleTarget has no such link. When RecyclerView reuses an ItemViewHolder, the old request keeps running, and when it finishes it writes a stale cover over the new one.

I keep the custom target, since whatever it does in its callback is probably there for a reason. Switching to into(ImageView) would change how the cover is applied. Instead I store the target Glide returns in a coverTarget field on ItemViewHolder. On each bind I call Glide.with(mContext).clear on the previous target before I start the new load. On the first bind the field is null, so I skip the clear. Clearing a request that has already finished does no harm. I could also clear in onViewRecycled, but clearing at bind time is enough to stop the mix-up.

I still need to check that the SimpleTarget and Drawable imports exist; they probably do if the into call already uses them. A test should bind a holder to one position with a slow image, rebind it to another position, and confirm the first cover never appears.